Weather requests sent from the Mediatek device manager use their own Volley request queue, apart from the queue the rest of the app uses. The app should have one shared HTTP queue, built on the application context, for the server managers and weather lookups alike.

Right now MediatekDeviceManager builds a YahooRequest and hands it to YahooRequestManager.getInstance(...).addToRequestQueue. That is a second queue kept only for weather, while the server managers go through their own. I'd like every request to go through one place. The ConnSingleton class does that. It lives in the _library httpConnection package and keeps a single RequestQueue made from context.getApplicationContext(), so it is not tied to any screen. Its addToRequestQueue is generic and accepts a Request of any type, so a YahooRequest fits without changes. The request itself, its listeners and its error logging stay as they are. Only the queue it lands in moves.

I'll swap the import and the call here. The CRP, IDO and ZeronerMediatek managers already make the same swap. Once no caller is left I still need to check whether YahooRequestManager can be removed. A test should show that a weather request reaches the shared queue and that repeated getInstance calls return the same instance.